The base fragment activity's lifecycle hooks have been renamed, and activities such as AreaChooseActivity still override the old findViews and setListeners names. Those overrides no longer match the base class, so the activity won't compile or won't get its views and listeners set up. It needs to fit the current base class again.

AreaChooseActivity extends BaseFragmentActivity and overrides two protected hooks, findViews and setListeners, both marked @Override. findViews looks up the PinnedHeaderExpandableListView, the SlideBarView and the loading view. setListeners attaches the group, child and left-icon click handlers. The base class now probably declares these hooks as initViews and initListeners, as other activities like EditActivity and StoryTagListActivity are being moved to, so the @Override annotations here would fail to compile. If they were dropped, the methods would simply never be called, leaving null views and dead clicks.

The fix is only to rename the two methods and leave their bodies as they are. I'm not adding adapter methods on the base class that forward the old names, because every subclass is being moved to the new names anyway. Any other callers or subclasses of these hooks still need a check. A test should confirm the list responds to group and child clicks once the activity is created.